The circuit model is split across duplicate definitions. Connection points and the saved-record base class each exist in several packages, and a sub-circuit's simulation context is reached under different field names in different strategies. SensorStrategy still builds its light sensor from an older component class. As a result, records from different strategies cannot share one connection-point type, and the strategies cannot all build against the same SubCircuitElement. I want SensorStrategy to use the shared connection-point and record types, the current light sensor component, and the single context name, while building the same components with the same starting values.

Today SensorStrategy imports ConnectionPoint from app.connection and Record from app.records. Its instantiate-style switch hands every component subCircuitElement.simulation. For sensorType 1 it builds a SampledSensorNode and sets lastReading to -1 and sampleInterval to 500. The other cases build SelectorNode, ThresholdNode, SelectorChip, ComplementDriver, TiltComponent, ValueComponent, ThermometerDecoder, BitBankNode and CounterNode, and the default builds ComplementDriverB. Several of them get array or number fields set after construction.

The problem is that the same concepts are defined more than once. Other strategies pull ConnectionPoint from wiring or nodes and Record from model or strategies. DemuxMuxNode passes subCircuitElement.parent where the others pass simulation. A record from one strategy therefore cannot be mixed with one from another. The shared ConnectionPoint now lives in the connection package, extends records.Record, and builds a WireNode from circuit.context. If SensorStrategy keeps referring to the old app.connection and app.records types and the simulation field, it stays on the old, separate hierarchy. So I move its imports to connection.ConnectionPoint and records.Record. Every constructor call switches to subCircuitElement.context, and the light sensor case uses LightSensorComponent.

I could keep thin aliases or adapter subclasses under the old package names so that nothing downstream has to move. That would leave two ConnectionPoint types that still do not interoperate, which is exactly the problem, and the mismatched field names would live on. A single set of types and one field name is cleaner, even though it means touching every strategy together. TimerStrategy, GeneratorStrategy, DemuxMuxNode and the large activity-level import block all move the same way. TimerStrategy and DemuxMuxNode also switch their input pins to ListenerPin, and DemuxMuxNode now reads the select-line prefix from info.id instead of info.name. Any remaining references to the old packages or to simulation and parent still need a sweep.

The edge I care about most is the light sensor case. LightSensorComponent has to expose writable lastReading and sampleInterval fields and accept the same constructor arguments (id, x, y, pin list, context). If it does not, case 1 either fails to build or silently loses its starting values. I keep the local variable name sampledSensorNode, since only the type changes. The post-construction setup for the other cases stays as it is. That covers ThresholdNode's two four-element float arrays, SelectorChip's selectedIndex of -1 and pinSpacing of 200, and TiltComponent's boolean quadrant arrays plus its float array. It also covers ThermometerDecoder's count of -1, maxCount of 650 and bitWidth of 450, and BitBankNode's boolean arrays. The default branch still catches any sensorType outside 1 to 10.

I also have to confirm that each component constructor now takes the context object's type rather than whatever simulation was typed as. They probably share a base component constructor, so changing that base should cover all eleven branches. That still needs a look rather than an assumption.

A test should build a SensorStrategy for every sensorType from 1 through 10, plus one unlisted value. It should assert the concrete class returned, check that the light sensor comes back with lastReading -1 and sampleInterval 500, and check that the other initialized fields carry the values above. It should also verify that the component receives the same context instance held by the SubCircuitElement, so a wrong or stale field would show up.